Rotating the device on the recharge channel screen when no account is logged in can fail. In that case the screen never finished setting up, yet the configuration-change handler still tries to rebuild the layout. Rotation should not break the screen when nobody is logged in.

In onConfigurationChanged the code reads the landscape flag from resources. If it differs from the stored isLandscape, it rebuilds the layout and calls refreshBalance, which finds the views again because setContentView replaced them. The only guard right now is activity.isFinishing(). When there is no logged-in account, onPostCreate returns early, so channelInfo is never set and the normal UI is probably never built. A rotation then runs the rebuild path against state that was never set up. That likely dereferences the null channelInfo or touches views that do not exist.

I'll add channelInfo != null to the existing guard instead of checking the account again. channelInfo is the thing that is actually missing, and the rebuild needs it. Skipping the rebuild also leaves isLandscape unchanged. That is harmless because nothing gets rebuilt later either. A test should rotate the screen with no logged-in account and expect no crash, and should also check that rotating with an account still rebuilds the layout.